The shift acceptor returns its result in `p_2`, an unclear wrapper type. The surrounding shift sources, fetchers and loaders are moving to RxJava 3's `Single`. `ShiftAcceptor` should expose `Single<Shift>` so callers get one consistent reactive type across the shift features. Behaviour must not change: accept, reload, merge times, and the same error when links are missing.

`ShiftAcceptor.acceptShift` returns `p_2<Shift>`. Its implementation first needs both the accept and self links. With both present, it calls `repository.deleteShift` on the accept link, then reloads via `getShiftFromLink(selfUrl)`, then maps with `mergeTimes`. Otherwise it returns `p_2.j` wrapping `Throwable("Cannot accept this shift. Link is null")` and makes no repository call. The sibling interfaces (`ShiftFetcher`, `ParticipantShiftsSource`, `ShiftWithConflictsLoader`) are switching to `Single`. Leaving this one on `p_2` would make callers convert between two types. So I change the interface signature, the override and the import to `io.reactivex.rxjava3.core.Single`. The missing-link branch becomes `Single.error` with the identical message.

I still need to check that the chained `.e` and `.r` calls on the repository result resolve and give a `Single<Shift>` once the return type changes. That depends on what `ShiftsRepository` returns now. Anything implementing `ShiftAcceptor` or consuming its result also needs updating.

Tests should pin down two cases. When either link is null, the result is an error carrying that exact message and the repository is not touched. On the normal path, the emitted shift is the reloaded one with times merged from the original.